In Runner, the part of the command that picks a snippet, either a snippet ID or a search term, is kept in a variable just called `x`. That hides what it holds. The wanted outcome is a name that says it is the snippet reference, with no change in behaviour.

Runner finds the first space in `cmd`, or takes the whole length if there is none. It puts the text before that point in `x`. If `SnippetUtil.isSnippetID` accepts it, the ID is parsed from it. If not, `SnippetSearch.quickSearch` looks it up. An id of 0 throws "No snippet found matching '…'" with that text quoted. The value is used in four places, and `x` gives no hint whether it is an ID, a query or something else. I'm renaming it `snippetRef`, because it can be either kind of reference. I'm not splitting it into separate ID and query variables, since one value feeds both branches and the error message.

It is a local rename only. The substring bounds, the `sp` handling and `cmd2` stay the same, and the error text is identical apart from the variable that supplies the value. The same kind of cleanup belongs in the other unclear names: `pw` in `ServerConnection.doPost` is really the post data, and the "output" column and button in the open-questions UI actually hold additional info. A test should check that both an ID and a search term still resolve, and that an unmatched term still gives the same message.